The timer trigger panels use field names that mislead. The weekday panel's label is named as if it belonged to the "once only" panel. "Every so often" is spelled "soften" in the timer, and the end-time method names its date after the start. Names should match what they hold, so the code is easier to follow.

In WeekDay, the label that reads "Trigger on every" is stored in a field called onceonly. That name looks copied from the once-only panel and says nothing about this view. I am renaming it to weekday. The field is created in drawRadioView and added to the view there, so that is all that changes in this class. Behaviour and the label text stay the same.

The same tidy-up runs through AgentTimer. softenButton and viewSoften become soOftenButton and viewSoOften. This covers their uses in getPeriod, in the factories and in the initial performCommand call, plus the comment that names viewSoften. The local date in getEndTime is renamed to endDate. I am renaming rather than adding comments because a comment would not fix every place the name is read. Java catches any missed reference at compile time, though I should still search for text or reflective uses. A test only needs to confirm that the panels still build and that the "so often" period logic still works.